The layout binding classes, ButtonGroupBindingBase among them, extend an unclearly named base, F0.e_2, and inflate through its F helper while passing null as the binding component. Each inflate overload also reads a mapper into a local that is never used. These bindings should sit on the standard androidx data-binding base and honour the app's default binding component, like normal generated bindings do, so custom binding adapters work.

Right now both inflate overloads in ButtonGroupBindingBase read F0.b.a into a DataBinderMapperImpl local that nothing uses. They then call the inherited F with layout id 2131493064, the given root and attach flag (null and false in the parentless overload), and a null component, and cast the result. Passing null means any default component the app registers is never handed to the binding. The class also extends F0.e_2, and what that base is remains unclear, so the type hierarchy is harder to follow.

I plan to extend androidx.databinding.ViewDataBinding directly. Both overloads will call its inflateInternal and pass DataBindingUtil.getDefaultComponent(). The unused mapper local and its import go away, and the DataBindingUtil import takes their place. I'm keeping the layout id, the null/false arguments in the parentless overload, and the cast unchanged. The same edit applies to the sibling bindings (ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding, ItemButtonBinding), each with its own layout id. Still to check: the constructor's super call should match ViewDataBinding's (Object, View, int) signature, and F0.e_2 may still have users elsewhere. A test should inflate each binding with and without a parent, confirm the right type and root, and confirm a registered default component reaches the binding.